The side-menu navigation code calls fragment manager and transaction methods through short names like `c()`, `a(0)` and `b(...)`. Nobody can tell what these do without reading the nearby comments. The toolbar plugins and the root manager's `configureContent` signature have the same problem. Use the normal, readable fragment API names instead, so the navigation and toolbar code can be understood and maintained. Behaviour must not change.

Right now `popBackStackAndSetToolbar` and the fragment-adding path call `fragmentManager.c()` to drop the top back-stack entry. They build a transaction with `a(0)`, put the fragment into the container with `b(container == 0 ? R.id.content_frame : container, fragment)`, and finish with `c()`. The meaning of each call is unclear from its name, so the surrounding comments carry all the intent. I'll switch these to `popBackStack()`, `setTransition(0)`, `replace(...)` and `commit()` on the support `FragmentManager` and `FragmentTransaction`. The logic stays exactly as it is. The `addToBackStack` branch, the pop when entries exist, the drawer lock or unlock, the `content_frame` default and the `setActionButton` call after commit all keep their current order.

The same cleanup has to happen wherever these types are used. The toolbar plugins call `b()` where they mean `executePendingTransactions()`, and `e()` where they mean `getBackStackEntryCount()`. `RootActivityManager` imports a type called `l` and uses it in the abstract `configureContent` signature, so every `ContentConfigurator` subclass that overrides it probably needs its parameter type updated to `FragmentManager` to keep compiling. Tests should pin down the current behaviour. Adding a fragment without back stack when entries exist pops exactly once. A container of 0 lands in `R.id.content_frame`. The drawer lock mode follows `addToBackStack`.